The plugin update manager marks and detects incremental (diff) updates with a string key typed out by hand, and passes a bare number as the plugin info type. These can drift from the shared definitions. Both should use the project's shared definitions so diff updates keep being recognised.

Right now, when a diff URL is available, the download setup writes "isDiffUpdate" = "true" into the task's extra map. Later, when the file exists, the completion path reads that same key back. If it is non-empty, it patches the old APK into a zip with PatchUtil.patch and deletes the diff file. The writer and the reader each type the string separately. A typo or rename on either side would quietly treat a diff file as a full package, with no error. The PluginInfo constructor also gets a bare 8 as its type, and nothing says what 8 means.

I'll switch both sides of the key to DownloadExtra.KEY_DIFF_UPDATE and the type to PluginInfo.TYPE_PLUGIN_UPDATE. That puts the meaning in the code and gives writer and reader one source of truth. Before doing that, I need to check that the key constant's value is exactly "isDiffUpdate" and that the type constant is 8. If extras are persisted, a task saved before this change would otherwise stop being recognised as a diff update. I also want to search the project for any other use of the "isDiffUpdate" literal. A test should pin down that a task created from a diff URL goes down the patch path and a full-URL task does not. It should also check that the PluginInfo type keeps its current value.